On the material screen, the banner only works on the first load. After a pull-to-refresh or any other reload, the new banner pages are built but the pager adapter is never told about them, so the banner shows stale or empty content. Every load should display its fresh pages.

The comment on num and poo says num counts banner pages built so far and is never reset. initBanner clears FragmentList before adding pages, but num keeps counting from earlier loads. The adapter is notified only when num equals VPsize, so that check can pass on the first load and then never again. On later loads num overshoots, and the pager is left out of sync with the rebuilt list.

The fix is to reset num to zero right after FragmentList.clear() in initBanner, so each load counts from scratch. I considered comparing num against a running total instead, but that would leave the counter growing without bound and is harder to follow. I will update the field and method comments to match. The equality check lives in code I am not touching, so I still need to confirm how VPsize is set and that num is only incremented per built page.

A test should load the banner twice, with different sizes, and assert the adapter is notified after each load.